The app search listener casts `securityMap.get(appId)` to `String` in two places when it picks the launch id. The map is already typed, so these casts do nothing and make the code noisier. They should go, with no change in behaviour. The same cleanup is happening in other files that read from typed maps and lists.

Right now, both the primary search path and the recent-model path start with launchAppId set to appId. If `OpenplatformQueryListener.securityMap` contains that key, launchAppId is replaced with the mapped value, cast explicitly to `String`. The comment nearby says the swap applies to the launch URL only, and that primeKey and bizId keep the row's own appId. The cast is redundant only if securityMap is declared with `String` values, which I should confirm in `OpenplatformQueryListener`. If it were a raw or `Object`-valued map, dropping the cast would not compile, so that declaration decides whether this change is valid.

I'm only dropping the casts and leaving the containsKey-then-get pattern alone. Swapping in a single get with a null check would change behaviour for a key that maps to null. Right now such a key gives a null launchAppId, and I don't want to alter that quietly. The stageSchemaUri handling and the id fields stay as they are. A test should check that a mapped appId changes only the launch id, and that an unmapped appId is launched as itself.